The menu-building code in MineFragmentV3 is hard to read. Each tile (share app, recommended awards, language, points mall, address, message, favourites, sign-in, coupons, wallet, red-envelope exchange and others) is held in a local with a meaningless, misspelled name like memu1, memu1_2 or memu1_61. The same name is often reused for unrelated tiles in neighbouring blocks. To see which tile a block builds, you have to read its status code or string resource. Each local should be named after the tile it builds. Which menus appear, and their order, codes, labels and icons, must stay exactly as they are.

Two methods in MineFragmentV3 build the menus. One fills mineBeanList with the optional service tiles. Each tile is gated by a SharePreferenceMethodUtils flag such as getHasShareApp, getHasRecommendAward, getHasOnenessFenXiao, getIsShowInternational, getHasFenxiao, getIsShowIntegralMall, getIsShowCityApplication and getIsShowMerchantsSettled. The other fills mineBeanList_my with personal tiles: address, message, favourites, sign-in, comments, coupons, wallet and red-envelope exchange. Every tile follows the same pattern. The code creates a MineMenuBeanV2, sets a status code, a string resource and a drawable, and adds it to the list. Only the variable names are the trouble. The first method calls every tile memu1, one block after another. The second mixes memu1, memu1_2 through memu1_5, memu1_6 for three unrelated tiles, and memu1_61 for the coupon tile in the wallet branch. Nothing in the name says what the object is, so a reader has to match status numbers like 13, 18 or 21 against the click handler to know which tile a block builds.

The fix is a pure rename. Each local gets a name taken from its tile's meaning, mostly following the string resource: shareAppMenu, awardsMenu, sharingMenu, rewardMenu, recommendationMenu, languageMenu, distributionMenu, pointsMallMenu, applicationMenu, merchantMenu, addressMenu, messageMenu, favouritesMenu, signinMenu, commentMenu, couponsMenu, walletMenu and redEnvelopeMenu. I could instead pull the repeated four-step pattern into a helper that takes a status code, a string id and a drawable. The code plainly invites that. But it changes the structure of two long methods and makes review harder. A rename keeps each block line for line, so a reviewer only has to check that the status, string and drawable arguments are untouched.

Scoping needs care. couponsMenu is used twice, once in the block gated on getHasWallet being neither "1" nor "2", and once inside the wallet block. That is legal only because both are block-local. addressMenu and favouritesMenu are declared at method level in the second method. Java rejects a block-local that reuses a method-level local name, so no later block in that method may reuse those names, and I need to check the parts of the method I am not editing for such a clash. I also want to confirm that none of the new names matches a field of the fragment. Shadowing would compile, but it would mislead the next reader.

Some things look wrong and I am leaving them alone, because this work must not change behaviour. getHasOnenessFenXiao is tested three times in a row for the sharing, reward and recommendation tiles. The recommendation tile uses amap_navi_shape_bg_right and the red-envelope tile uses amap_navi_shape_button_dialog as icons. The comments about the adapter possibly being null and about isWalletShowInFun having to be exactly "1" stay where they are.

The other fragments that build the same MineMenuBeanV2 lists get the same treatment: MineFragmentV2, MineFragmentV4 and MeiTuanMineFragment. The same tile should carry the same local name wherever it is built, for example favouritesMenu, addressMenu, couponsMenu, walletMenu and languageMenu. The same scoping check applies there. In MineFragmentV2 the old memu12 is declared inside the wallet block and again at method level for coupons, and those become walletMenu and couponsMenu.

A test should pin down the output, not the names. For a fixed set of preference values, such as wallet "1" versus unset, international "1", "2" or other, and the fenxiao flags, it should build both lists and assert the exact sequence of menu statuses, string ids and drawable ids. Running it before and after the rename should give identical sequences. It should include the case where a coupon tile with status 4 comes from either wallet branch.